Several admin save endpoints accept input they should reject. Adding or updating a menu resource, or adding a data resource, without a resource code or module id does not return the field's validation message. Saving a module group with no name is not rejected either. Editing a module and giving it a code another live module already uses also goes through, which leaves two modules with the same code. Each of these should fail with the existing message: "资源编码不能为空", "模块id不能为空", "分组名称不能为空", or "该模块编码已被占用，请尝试新的模块编码". That keeps bad or clashing records out of the system tables.

The menu resource add and update handlers, and the data resource add handler, take their VO with @Validated and a BindingResult. But the body goes straight to the shared saveOrUpdate service call without looking at the binding result. Constraint violations are collected and then ignored. The module group save handler takes a BindingResult and has a comment about validating data, but its VO parameter has no @Validated, so probably no constraints run at all. For modules, the service's update branch selects live modules (isDel "0") with the submitted code and refuses only when there is more than one match. One match is always accepted, even when it belongs to a different module.

For the three resource handlers I'll check bindingResult.hasErrors() first inside the try, before calling the service. On errors I return ReturnMsg.consFail with the first error's default message. That way the text comes from the VO's constraint annotations, probably where "资源编码不能为空" and "模块id不能为空" already live, and isn't duplicated in the controller. I could check fields by hand in the service, but that would split validation across layers, and the service only reports a bare boolean. For the group save, the fix is to add @Validated (and its import). That makes its existing error handling have something to act on. I still need to confirm that the handler reads bindingResult and that the group VO carries a not-blank message for the name.

For the module clash I keep the more-than-one rule and also refuse a single match whose id is not the id of the module being edited. A module re-saved with its own code still passes. I'll update the method comment so it says the one allowed match must be the module itself. I should check that the id used there is the edited module's id and is non-null on that branch. Otherwise the equals call could throw.

The tests should cover each case. Adding a menu resource without resourceCode should return the code message. Updating one without moudleId should return "模块id不能为空". Adding a data resource without resourceCode should give the code message. Saving a group with only a sort should give "分组名称不能为空". Saving a second module with another module's code should give the occupied-code message, while re-saving a module under its own code still succeeds.